Two-option confirmation dialogs always label their buttons with the system "Yes" and "Cancel", whatever the caller wants. Callers need their own button labels, such as "Delete" and "Keep", so the choices match the action being confirmed and read clearly to users.

Right now TwoOptionsDialog builds its alert with a fixed android.R.string.yes for the positive button and android.R.string.cancel for the negative one. The click handlers are fine: each invokes its callback (onPositiveClicked or onNegativeClicked) and then calls dialog?.dismiss(). Only the labels are wrong. The class probably already carries positiveButtonText and negativeButtonText that the builder never reads. The fix is to pass those to setPositiveButton and setNegativeButton instead of the system strings, and to leave the handlers alone. I prefer this to adding a separate setter or a subclass per label pair.

I still need to check the type of those values. The builder has overloads for a resource id and for a CharSequence, so either type works. I also need to check their defaults. If the defaults are yes and cancel, current callers keep their labels. If not, every call site needs a look. A test should confirm that custom labels appear on the buttons and that each button still fires only its own callback and then dismisses.